HeaderConfigurator no longer compiles. It still imports the pull-to-refresh classes from the com.zalravio package and calls DimenUtils.newView, but the project now uses the in.srain.cube.views.ptr library and the renamed DimenUtils API. Headers must keep being created per frame and registered for pull events.

Right now HeaderConfigurator imports PtrFrameLayout and PtrUIHandler from com.zalravio and builds each frame's header with DimenUtils.newView(headerViewClass). The class then checks that the result is a PtrUIHandler and throws IllegalStateException if it is not. The rest of the code has moved on. RefreshLoadMoreListener and the new FadeView header already import from in.srain.cube.views.ptr. DimenUtils now offers createView(Class<? extends View>), which builds a view through its Context constructor. That leaves this file as a stale caller on both counts.

The fix stays small. I point the two imports at the in.srain.cube.views.ptr package and switch the call to createView. I don't want the header logic to change: one new header per frame, the instanceof check, and the same exception message. The one thing to confirm is that createView accepts the same headerViewClass type the old method took. A test should configure a frame with a PtrUIHandler view class such as FadeView and check that the header gets registered. A second test should pass a plain View class and check that the IllegalStateException is still thrown.